The destination database path is built from the code source location, but when the install directory contains spaces or non-ASCII characters (for example Japanese folder names), the path comes out percent-encoded, and the database is not found. Resolve it to a real filesystem path.

Right now getTargetPath takes the code source location of ResourceInstaller as a URL and calls getPath on it. URL.getPath returns the raw, still-encoded path, so a directory like "Program Files" becomes "Program%20Files", and Japanese characters turn into %XX sequences. When that string goes into new File(...), it names a directory that does not exist. The parent directory and DB_NAME are then joined onto a broken path.

I'd rather convert the URL to a URI and build the File from that, because File(URI) decodes properly and handles platform specifics such as a leading slash before a drive letter. Hand-decoding with URLDecoder would wrongly turn "+" into a space. File(URI) only accepts file-scheme, hierarchical URIs, and toURI can throw URISyntaxException on malformed URLs. In both cases I keep the old getPath value as a fallback, so behaviour for jar or other schemes is unchanged. A test should check a location with spaces and multibyte characters and confirm that the returned path is decoded and ends with DB_NAME.